The blacklist screen loads blocked users in pages of ten, and once more arrive by scrolling down, unblocking someone from the later page is not covered by any test. There is a real risk that tapping a row past the first page acts on the wrong entry, or on none. I want a settings test that blocks eleven people, opens the blacklist, loads the second page, and unblocks the eleventh person. It should check that the toast "已移出黑名单" appears, the list drops to ten, and that exact person is gone. The test protects users from unblocking the wrong person.

BlackListActivity shows blocked users in a RecyclerView (recyVi) driven by a BlackListAdapter. A SmartRefreshLayout (smart_refresh) wraps the list and pages results in as the user loads more. The existing settings tests cover the first screen of the list only. Paging is where index bugs like to hide. Removal might use the row's position within its page rather than within the adapter, or the page after a load-more might replace the data instead of appending to it. Either bug would unblock the wrong person, or no one, when the tapped row is on page two.

To build the data I sign up eleven users and collect their ids, then log in as a separate account. I block each of them through HttpPresenter's "user/feedback/deFriend" form call, answered through the Backend test helper, so the fixture travels the same path the app uses. Once the screen is open I wait for ten rows, which is probably the page size. Then I call autoLoadMore on the SmartRefreshLayout, because that is how a user would trigger the next page. I could call the activity's loading method directly, but that would skip the refresh layout's callback, and the callback is part of what I am testing. After the second page arrives I wait for eleven rows and note the nickname at index 10.

Before clicking I scroll to position 10, so the row holder is bound and People.row can find the row by its nickname. After the toast "已移出黑名单" appears, the test asserts two things. The adapter should hold exactly ten entries, and none of them should carry that nickname. A count check alone would pass even if the wrong row were dropped, so the name check is what actually pins the fix. I need to add imports for SmartRefreshLayout, ArrayList and List.